Push notifications received by the GCM intent service do not show up on Android 8.0 (API 26) and newer. Those versions require every notification to be posted to a notification channel. Alerts should appear on current devices, with lock-screen content kept private. Tapping a repeated alert should also open it with the latest alert data, not stale extras.

Right now the service builds a NotificationCompat.Builder, calls builder.build(), and only after that fetches the NotificationManager. Nothing ever creates a channel or assigns a channel ID to the builder. On API 26 and newer such notifications are dropped, which explains why the alerts go missing. The PendingIntent is created with only FLAG_IMMUTABLE, reusing notificationIdentifier as its request code. When a matching PendingIntent already exists, the existing one is probably handed back with its old extras, so a newer alert would open with outdated data. Adding FLAG_UPDATE_CURRENT replaces those extras.

My plan is to fetch the manager before building the notification. Behind an SDK_INT >= O check, I create a "kihoku_bousai" channel if none exists yet, at IMPORTANCE_DEFAULT with VISIBILITY_PRIVATE on the lock screen. I set the channel ID on the builder and only then call build(). I check getNotificationChannel first so an existing channel, including one whose settings the user has changed, is left untouched. Older devices skip the whole block and keep their current behaviour. The flags and defaults applied after build() stay as they are. On an API 26+ emulator, a test should confirm that the notification is posted, that the channel exists exactly once after several pushes, and that tapping a second alert shows its own extras.